The custom title bar refers to picker types by short, unclear names such as `b` and `a` from `bean` and `bean.h`. These make the overrides of `PickerControllerView` hard to read, and they break once the library exposes readable names. The title bar should use the library's readable types so it compiles and stays maintainable.

Today `CustomTitleBar` imports `com.ypx.imagepicker.bean.b` and `com.ypx.imagepicker.bean.h.a`. It uses them as the parameter types of `onImageSetSelected` and `refreshCompleteViewState`. The picker library now names these types `ImageSet` and `BaseSelectConfig` (the latter in `bean.selectconfig`). The sibling classes are moving the same way: `CustomBottomBar` and `CustomPickerItem` switch to `BaseSelectConfig`, and `CustomPickerConfig` implements `IPickerPresenter`. If the title bar keeps the old names, its `@Override` methods will no longer match `PickerControllerView`, and the build probably fails.

I only need to swap the two imports and the two parameter types. The behaviour stays the same: `onImageSetSelected` still sets `dirView` to `imageSet.name`, and `refreshCompleteViewState` stays empty. Whether `ImageSet` exposes `name` as a field still needs a check. A test only needs to confirm that the class compiles against the renamed API and that choosing a folder shows its name in the title.